The command-line callback handler misbehaves in several ways. An OK/Cancel confirmation answered "y" records YES instead of OK, and "o" isn't accepted at all. After a confirmation that lists its own options, any callbacks after it in the same request are never handled. A choice number outside the offered range is accepted instead of re-prompted. Passwords ignore the input the handler was given, so piped input or a caller-supplied reader doesn't work, and at a real terminal the typed password should not be echoed.

Today, when a confirmation callback carries its own option list, the handler prints the options, sets the selected index and then returns. That exits the whole handling, probably in the middle of the loop over the callback array, so later callbacks are silently left unfilled. Moving on to the next callback is what is needed there, not leaving. For the standard option types, the answer's first letter maps Y to YES, N to NO and C to CANCEL. For an OK_CANCEL_OPTION prompt, YES is the wrong index, because OK is a different constant, so the caller never sees OK. I'll keep the existing value codes and only branch on optionType in two places: accept "o"/"O" as a yes-like answer for OK/Cancel prompts only, and store OK instead of YES when the prompt is OK/Cancel. A YES/NO prompt answered "o" still falls through to the default, as any unrecognised answer does.

In the choice prompt, the loop ends once choice is anything other than -1, but nothing checks that the value actually indexes into details. I'll force any choice below 0 or at or beyond details.length back to -1 just before that check. The existing "Invalid choice" message and re-prompt then handle it without a separate path.

The password path ignores its in parameter and always reads System.in through readPassword. If the caller passed its own reader, or a BufferedReader around System.in has already buffered the line, the password is lost or taken from the wrong place. I'll use System.console() as the switch. With a console, getNativePassword uses Console.readPassword, so nothing is echoed. Without one, I read a line from in. The "nothing entered" convention of returning '\n' followed by '\0' has to hold on both paths. Console.readPassword returns an empty array for an empty line rather than null, so the existing null check must also cover length zero. On the reader path, a null line (end of stream) or an empty line gets the same two-char array. getNativePassword keeps its readPassword(System.in) fallback for callers that reach it with no console. The javadoc for in needs updating, since it is no longer unused.

Tests should cover the following. An OK/Cancel prompt answered "o" or "y" yields OK. A YES/NO prompt answered "o" keeps the default. Callbacks after an options-style confirmation still get handled. An out-of-range choice re-prompts. Under tests, System.console() is usually null, so the password comes from the supplied reader, and an empty or missing line gives '\n', '\0'.